The V0Material and V2Material constructors use parameter names that misdescribe the values passed in: center/extent for what are reflection-box min/max bounds, a linear-lighting flag for a texture1 buffer-data flag, "shaderConfig" for a data config, and "textures" for lightmap indices. This misleads anyone reading or calling them. Names should match the data, with behaviour unchanged.

Right now V0Material takes an Integer[] called textures and indexes it with lightmap.index. It stores that entry in lightmapTextureIndex when the index is at least 0 and below the array length, and stores -1 otherwise. The other parameters pass straight through to the Material constructor under names that, as I read the data, are wrong. The two Point3D values are the reflection box's min and max corners, not a center and an extent. The boolean records whether texture1 buffer data is present. The string is a data config. The array holds lightmap texture indices, so I'm calling it lightmaps.

This is purely a rename. The bounds check, including the -1 fallback for an index equal to the length, stays as it is. V2Material gets the same renames for consistency. The Material base constructor probably declares the same misleading names, and callers' comments may too, so both need a look. A test can check that the lightmap index lookup and the -1 fallback behave the same before and after.